ImageCreatorService still calls helpers with unclear names to build the THEME_MIX folder name and to clear Glide's cache when rendering ends. That makes it hard to read and check. It should use the standard Glide API and plain string building, with unchanged behavior.

For a THEME_MIX frame, the service builds a folder name from "THEME_MIX" and imageIndex through `android.support.v4.media.b_2.b`. It then creates that folder under `AppDirs.rootDir`. Both the finished path and the else path call `Glide.d(this).b()`. None of these names say what they do. The rest of the project is moving its Glide calls to the public names (`Glide.with`, `load`, `into`, `RequestOptions`), so this file should match. The folder name is just the two pieces joined, so plain concatenation reproduces it. Anything else would change where frames are written.

I read `Glide.d(this).b()` as getting the Glide singleton and clearing its disk cache, so `Glide.get(this).clearDiskCache()` replaces it on both paths. Glide requires `clearDiskCache` to run off the main thread. I should confirm these paths run on the service's worker thread, as they probably do in a JobIntentService. A test should check that the THEME_MIX folder name for a given index matches the old output, and that both end paths clear the disk cache before `finished` is set.